On the phone-bill list screen, tapping an item opens the jump dialog and sends the coupon link request a second later. When the link comes back empty, the user sees a toast but the dialog stays open and blocks the screen. If the user leaves the screen within that second, the delayed request still fires against a destroyed activity. The dialog should close when the link is empty, and nothing should run after the screen is gone.

Right now the click handler calls showCpsJumpDialog and then posts requestCouponGoodsLink(data) with a throwaway Handler(Looper.getMainLooper()).postDelayed, 1000 ms out. Because that handler is anonymous, nothing can cancel the posted runnable. If the activity finishes before the delay runs out, the runnable still starts the Retrofit call, and its callback later touches the dialog and shows toasts on a dead activity, holding it in memory until then. I'll make the handler a single field on the activity and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears every pending post without my having to keep runnable references. Cancelling in onStop would be too eager, since a short trip into the background shouldn't drop the request. A request that has already started is not cancelled by this, so callbacks that arrive after destroy still need a look separately.

The second part is in onSuccess. When TextUtils.isEmpty(response) is true, the code only calls showToast("地址为空") and leaves the dialog up. The "no" branch already closes the dialog before it does anything else, so the empty branch should call dismissCpsJumpDialog() before the toast. I'll update the comment to match. Tests should check that an empty response closes the dialog and shows the toast, and that destroying the activity inside the one-second window means requestCouponGoodsLink is never called.